The string helpers carry names and forms that make them harder to read than they should be. The null check builds its answer through a boolean initialised to false and then OR-assigned, when it only needs to report whether the argument is null. The split routine keeps its separator offsets in a list named as if it held the resulting pieces, and its counter of blank pieces is named after the attribute. I want this tidied so a reader can follow the code at a glance. Behaviour must stay exactly as it is, including the null result and dropping empty pieces.

Right now isAnEmptyString starts a boolean at false, ORs in the null comparison, and returns that. The outcome is just whether the string is null. Its comment already says that "" is not treated as empty, and that stays true. I'll return the comparison directly. I won't add an empty-string check, because that would change behaviour that callers probably depend on.

The split method is the more confusing one. Its list holds Integer offsets: a start marker at minus the attribute length, every case-insensitive match found during the scan, then lastAttribute, and finally string.length(). Calling that list splittedString suggests it holds the pieces, but the pieces actually go into the split array. I'll rename it separatorPositions. The counter emptyAttributeCount really counts empty substrings between markers, so it becomes emptyPieceCount. These are pure renames. The loop bounds, the non-overlapping skip of attributeLength - 1, the substring offsets and the sizing of newSplit all stay the same. I'm not rewriting the logic, for example around String.split or a regex. Either would change case sensitivity and the null return when the attribute is absent, and the comments record both as deliberate.

The same cleanup applies in related spots. The file filters read f.getName() into a variable called ext, which should be name. The download thread's constructor has its parameter names swapped relative to its fields. A readInt flag named allowNegative or positive actually rejects negatives. The AIA retriever keeps a retCert that is always null, and the config loader has a hand-rolled class cache. Tests should pin the existing behaviour. isAnEmptyString should give true for null and false for "". The split examples in the comments should hold: "a,,b," on "," gives ["a","b"], ",," gives an empty array, and an absent attribute gives null. I'd also add a case that mixes letter case in the separator.